Online, tapping a web link that has no lact_id query parameter does nothing useful: the app clears the current document id to null and stops the WebView from opening the link. Such links should just load normally. Also, a new touch still carries the previous gesture's end point until it ends, which can misread a fresh touch.

When online, shouldOverrideUrlLoading takes over every link. It stores whatever getQueryParameter("lact_id") returns in documentModel, which is null for ordinary links, and, per its doc, returns true so the WebView does not navigate. Only offline does it return false. I want to intercept only when online and the parameter is present, and otherwise return false so the WebView loads the link itself. Folding the check into the existing condition keeps the handled path the same. An empty lact_id value is not null, so it is still intercepted, which seems acceptable. I also need to update the doc comment to match.

In the touch listener, ACTION_DOWN records oldX and oldY, but newX and newY keep the previous gesture's values until ACTION_UP. Any code that reads them in between probably sees a stale delta. Setting them to the down point means a new touch starts with no movement. Tests should check three cases: an online link without lact_id returns false and leaves the id unchanged, a link with lact_id sets the id and returns true, and offline always returns false.